The Robolectric harness's boot of the game runs into trouble once audio is playing. Every track is faked as one second long, so looping music keeps ending and restarting, and events pile up during the frames the harness advances. Boot and the runs after it should not be disturbed by this media-player churn.

Right now `boot()` makes `ShadowMediaPlayer` report every source as `MediaInfo(1000, 0)`, so each track lasts one second. The shadow player handles looping as a start followed by `seekTo(0)`. Any looping track therefore reaches its end every simulated second, and each time it schedules more events. Boot advances frames for up to 30 s to wait for a game screen, so those events keep piling up across that wait. This probably makes boot slow or unstable.

The simplest fix is to make the duration so long that the end is never reached in a normal run. I'll use an hour, 3600000 ms, and keep the preparation delay at 0. I'd rather not change how the game loops its music or stub `setLooping`: the harness should drive the real code. I'll leave a comment on why the value is so large so nobody shrinks it back. A test should check that boot still reaches a game screen within the limit, and that the queue of scheduled events stays small.